The discovery ("faxian") page still runs on the older refresh/load list wrapper. That wrapper builds its own list inside a bare container, so the page's layout has no pull-to-refresh layout or list of its own. Move the page to the newer wrapper and have it drive a refresh layout and list that the page's layout declares. Nothing the user sees should change. The header and the first-load placeholder still appear, errors still show a message, everything still loads in one request, and clearing ads still leaves only content rows.

Today FindFragment creates an anonymous SimpleRecycleViewRefreshLoadWrapper<Faxian>, passing requireContext() and binding.space, the FrameLayout that is also the binding's root. It overrides onLoadError to call showError and haveNext to return false, because the whole list comes from one request. It sets a full-screen first-loading view, registers two ItemViewDelegates split by whether adKey is empty, supplies a coroutine request source that turns failures into an empty list, adds an inflated header_faxian view as a header, and calls load(). onClearAd releases the FeedProvider, removes every row with a non-empty adKey from mData, and calls notifyDataSetChanged on the wrapper.

The goal is to get the page onto SimpleRecycleViewRefreshLoadWrapperV2. V2 does not take a container in its constructor. It works with a refresh layout and a RecyclerView handed to it through setRefreshLayout and setRecyclerView. So fragment_find.xml needs a SmartRefreshLayout with id refreshLayout and a RecyclerView with id recyclerView, and the generated FragmentFindBinding then exposes both. Its bind() throws a NullPointerException naming the missing id if either one is absent, so any other layout variant of fragment_find needs checking too. I could keep passing binding.space and let V2 build its own views, if it even allows that. But declaring the views in the layout keeps the structure visible and matches how V2 is meant to be wired, so I'll wire the declared views.

Most of the rest is renaming to the V2 API. onLoadError becomes onError, still calling showError with the throwable's message. haveNext becomes checkLastPage, which now takes a non-null MutableList. The two names don't obviously mean the same thing. haveNext returning false meant "no next page", while checkLastPage sounds like it answers "is this the last page". I'm carrying the false over for now, but before I finish I need to read V2 to confirm which value stops paging. The intent in the comment, that no further page is ever requested, must still hold. Beyond that, setFirstLoadingView becomes setLoadingView, addItemViewDelegates becomes addItemViewDelegate, and addRequestSource becomes setDataSource with the same body. addHeaderView becomes setHeaderCreator, and load() becomes refresh().

The header needs care. I'm still inflating header_faxian once and returning that same instance from the header creator lambda. If V2 calls the creator more than once, for example when it recreates header holders, the second call would hand back a view that already has a parent. I need to check how often V2 calls the creator. If it calls it repeatedly, the inflation has to move inside the lambda.

In onClearAd the data now lives in dataList, and V2 apparently has no notifyDataSetChanged of its own, so I go through recyclerView?.adapter?.notifyDataSetChanged(). That works because the RecyclerView is wired in initView before any ClearAdEvent can arrive. If the event fires with no adapter attached, the safe calls simply skip the notify. Removing ad rows from the list still leaves exactly the rows the second delegate handles, because the two isForViewType checks are complementary.

A test should pin down the behaviour that must not change. Opening the find tab should fill binding.recyclerView with items after a refresh, with the header shown. A failing request should end as an empty page rather than reaching onError. Posting ClearAdEvent should leave the adapter with no rows whose adKey is non-empty. The test should also confirm that no second page is ever requested, since that depends on the checkLastPage return value.